The view binding classes for the game page (the option tip, offline games, web view and game detail layouts) don't compile against the app's generated resource class. They refer to resource and layout IDs in a form the build doesn't resolve. I want these bindings to build cleanly and keep inflating and binding the same layouts and views as today.

LayoutGameOptTipBinding imports com.xiaomi.glgm.R$id and R$layout as if they were top-level classes. It uses R$layout.c1 in inflate and R$id.w3 and R$id.U5 in the missingId lookups. The generated R class exposes id and layout as nested classes, so these names probably don't resolve as source and compilation stops. The fix is to import com.xiaomi.glgm.R and write R.layout.c1, R.id.w3 and R.id.U5. The field names stay as they are: c1, w3 and U5 are already the field names, and only the qualifier changes.

I could import the nested classes directly, but referencing R.id and R.layout through a single R import is the usual form and reads clearly. The same problem exists in LayoutOfflineGameBinding, FragmentWebviewBinding and FragmentGameDetailBinding, so I'll fix all of them, including a doc comment that mentions R$layout.s1. FragmentGameDetailBinding also calls LayoutGameOptTipBinding.bind, so both classes need to compile together. Other files in the project should still be checked for the same pattern. A good test is a successful build plus inflating each binding, checking that every field is non-null and that the bind logic is unchanged.